The Aftercall screen saves the code exactly as typed, so a value like "123" is accepted. The lock screen only compares once four digits are entered, so such a code can never match and locks the user out. Save should accept only four digits.

Right now the save listener on the Aftercall screen reads the EditText, puts the text under "after" in the preferences, commits, and finishes. The comment there already admits the weakness: FragmentTab1 compares only after four digits, so any other length or any non-digit input gets stored and can never be typed back. The fix belongs in the save handler. It should check the text against exactly four digits. On a mismatch it should show an error on the field and return without writing or finishing. I'd rather refuse at save time than try to make the comparison on the lock side tolerate odd lengths, since the keypad logic is built around four. Using setError keeps the user on the screen with feedback, and it needs a string resource for the message.

The test helper currently asserts isFinishing itself, which can't express a rejected save. I'll have it return the screen so each caller asserts. The test should check three things. Saving "123" leaves the screen open. Cancel with "9999" finishes and keeps the old code, because the next launch still shows "4444". Saving "2580" finishes, and the following lock screen accepts the new code.